The plant-row click listener reaches AndroidX Navigation, bundle building and RecyclerView through unclear short names such as j_2.a, c_2, y_2.a(...).l, p_2.k and holder.e(). Nobody can read or safely maintain it, and it breaks whenever those aliases move. The listener should be written against the libraries' real public API. Tapping a row must still open the plant detail screen through the special-list action or the plant-list action, exactly as it does now.

Right now the listener notifies the adapter through onItemTouched. It then builds a Bundle with the clicked row's recordId under "selected_position", using j_2.a and c_2, and reads the holder position with e(). It resolves the nav controller from itemView with y_2.a and takes its current destination with g(), then compares that destination's k field to R.id.special_list_fragment. On a match it navigates from the clicked view with action_nav_special_to_pflanzenDetailFragment. Otherwise, including when the destination is null, it uses action_nav_pflanzen_to_pflanzenDetailFragment. The logic is fine. The trouble is that every call goes through opaque names, so the code is hard to read and depends on aliases that can change.

I'll swap each call for its public equivalent: BundleKt.bundleOf with kotlin.Pair, getAdapterPosition(), Navigation.findNavController(...), getCurrentDestination(), NavDestination.getId() and navigate(id, args, null). A call-for-call swap is the right scope. Restructuring would risk behaviour drift. I also keep the split where the destination check reads from itemView but navigation uses the clicked view, because the comment calls that out and changing it isn't part of this task. The null-destination fallback stays, and so does the "selected_position" key. The comment that says "any k other than" should now say "id".

The sibling listeners and ClickHandler use the same aliases, so they need the same treatment in step. Otherwise the aliased imports linger. A test should check three things. When the current destination id is special_list_fragment, the special action fires. Any other id, or a null destination, uses the plant-list action. The bundle carries the recordId at the adapter position under "selected_position".